The download status types have moved to a new package, and the listener callbacks now have clearer names. Their old names, setListener and invalidateOnUiThread, misdescribed what they do. StatusCallback, which watches a details row's download progress, no longer compiles and needs to be brought in line so the TV details screen builds and keeps tracking download readiness.

StatusCallback implements DownloadStatusListener. It stores the DownloadStatus it receives and, on progress, posts a row update to the main looper. isReady() compares the status value to 8. The listener interface and DownloadStatus now live under net.melsafen.jhub.loader.status. The callbacks are now onStatus and onProgress, and the status accessor is getState instead of getStatus. So the imports, the two overrides and the accessor call here all have to follow. The behaviour stays the same: the same field is stored, the same handler posting happens, and the comparison against 8 is unchanged. I also update the doc comment so it names onStatus.

A progress call that arrives before any status has been set still finds status null. isReady then throws, and the catch drops the call. I leave that as it is. The anonymous listener in TvContentFragment gets the same rename. A test should check that onProgress before onStatus does nothing, and that state 8 triggers the posted row update.